The routing and guidance types we depend on now name their enum-style constants in PascalCase (for example `PlanningReason.BetterProposal`, `WaypointState.Arrived`, `AutoTransportType.CarTrain`). `ReplannedRoute` now takes `replanningReason` where it used to take `reason`. Our navigation code still uses the old lower-camel names, so it no longer compiles against these types. Please bring the replan coordination, proposal selection, telemetry mapping and charging-stop warning code in line with the new names without changing any behaviour. Tests also need direct access to the coordinator's collaborators and to its route-list building step.

`RouteReplanCoordinator` maps a `PlanningReason` to a `RouteReplanningReason` and, separately, to an optional `RouteType.Proposal`. The first mapping throws `IllegalArgumentException` for anything it doesn't know. The second logs at INFO and returns null. Both currently match on `betterProposal`, `blockage` and `outOfRange`, the first also on `requested`, and those constants no longer exist. The same kind of rename hits other places: `RouteMergingFallback`'s critical-alternative check, the better-proposal filter in `RoutePlanningResultProcessor`, the waypoint-state and out-of-range checks in `ChargingStopReplanningWarningDetector`, and the carpool, auto-transport and replan-reason mappers. In the carpool and auto-transport mappers only the source side changes, while in the replan-reason mapper only the `RouteReplanReason` target side changes. The `*Info` targets such as `CarpoolLaneDirectionInfo.enterOnLeft` keep their lower-camel names, so I must not rename those by accident. `DefaultRouteProposalSelector` also needs `replanningReason =` at each `ReplannedRoute` construction.

This is a mechanical rename, so I keep every `when` branch and every `else` fallback as it is. `Requested` still maps to `Refresh`. `Requested` still has no proposal type and falls into the logging `else` branch. The unmapped auto-transport types and carpool directions still throw. I considered a lookup table or a string-based mapping instead. I'm not doing that, because it would change failure semantics in a change that should only be about names.

For testability, I'm dropping `private` from `replanChecker`, `routeReplanner`, `telemetryClient` and `buildReplannedRoutes`. The class is `internal`, so these members become visible only within the module. Using a visible-for-testing annotation instead is worth a look later. Any other callers of the renamed constants in files not yet touched still need a search. Tests should pin each `PlanningReason` mapping in both directions, including the throwing case and the null-returning case. They should also check that `buildReplannedRoutes` returns the main route first and no more than two entries.